The beauty-parameter model that gets serialized for analytics imports Moshi's Json annotation under the alias dq5, and every field carries @dq5(name = ...). That alias is unclear. Anyone reading or editing the model has to look at the import to learn that these are just Moshi serialized-name annotations. The same alias shows up across many request, response and enum classes in the codebase. The model should use Moshi's annotation under its normal name so it reads plainly. Every JSON key, default value and Kotlin property name must stay exactly as it is now, so that the serialized output does not change.

BytedEffectsBeautyParameterModel is a @Keep data class annotated @JsonClass(generateAdapter = true). Every constructor property is tagged @dq5(name = "..."), and dq5 is only a local alias created by importing com.squareup.moshi.Json as dq5. The alias does not change behavior, because the annotation is still Moshi's Json. Codegen resolves it by type and not by spelling, so the keys it produces, such as "face_beauty_enable", "filter_intensity" and "eyebrow_level", come from the name arguments. The problem is only readability: dq5 says nothing about what it is, and a reader has to check the imports to understand the class.

The fix is to import Json without an alias and write @Json(name = ...) on each property. I considered adding a typealias or a wrapper annotation, but both would add another layer of indirection when the aim is to remove one. Keeping the alias and adding comments would leave the odd name in place. The plain import is the least surprising option, and it matches how Moshi is normally used.

The serialized names are what matter most here. Several property names differ from their JSON keys. filterLevel maps to "filter_intensity". lipstickLevel maps to "lipstick_level". activeFilter, activeLipstick and activeEyebrow map to "active_*". Each name string and each default has to carry over unchanged, including the BeautyParamType defaults TYPE_FILTER_NONE, TYPE_MAKEUP_LIP_NONE and TYPE_MAKEUP_EYEBROW_NONE. The use-site target also stays the same: these properties use a bare @Json and not @field:Json, so the generated adapter should read them exactly as it does now. The body of the class below the constructor, including the comment about faceBeautyEnable, has nothing to do with the annotation, and I am leaving it alone.

The same alias appears in many other places: network request classes such as AttestRequest, ContactInfo and UpdateVideoShareInfoRequest, response classes, and enums like RemoteOrderStatus, UserPermission and PromotionReceivedType. Those should get the same treatment so the codebase is consistent. For the enums, the Json names are what map wire values to constants, so those strings also have to stay exactly the same. Some KDoc comments refer to "dq5 name"; those should say Json. Some request classes use @field:dq5, and those keep their @field: target. If any file has a local symbol named Json that would clash with the plain import, it needs a closer look, though I expect none.

For tests, the useful check is a round-trip through the generated adapter. Serialize a default BytedEffectsBeautyParameterModel and one with non-default values, then assert the exact set of JSON keys, especially "filter_intensity" and "lipstick_level" where the key differs from the property. Also parse a JSON payload back and confirm the values come through, including the three BeautyParamType enum fields. For the enums, assert that each wire string, such as "after_click" or "paying", maps to the expected constant.

Since @Keep stays in place and the annotation class is the same one, I do not expect any change to shrinker rules or reflection-based adapters. Anything in the project that inspects Json annotations reflectively would still see the same annotation type.